The trim start and end times come from the range seek bar's selected values. Those values are fractional, so the final times only become whole milliseconds through a cast, which can truncate. The seek bar should report its selection as whole milliseconds, so the trim bounds are exact.

Right now the updating code computes startTime and endTime by adding rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() to scrollOffsetMs and then casting the sum to long. The cast suggests the getters return a floating-point type. That means the sum is done in floating point and truncated, and the truncation is hidden at this call site. scrollOffsetMs is already a long, derived from the scroll offset plus TrimVideoUtils.RECYCLER_PADDING times durationPerPixel. I could round here instead, but that fixes only this caller. I would rather make the seek bar's selected-value getters return long milliseconds, so every consumer gets the same integer. Then these casts are redundant and can go. startTime still feeds seekPosition unchanged.

The seek bar change belongs in that class. It needs to decide between rounding and truncating when converting its internal normalized position to ms. Any other callers of the getters probably need their own conversions dropped, which still needs a look. A test should set a known duration and thumb positions. It should check that startTime and endTime equal the integer selection plus scrollOffsetMs, and that the max selection at the right edge maps exactly to the expected end without drifting past the duration.